The set page of the live workout screen does not work properly. Its video player setup calls methods whose names are unclear and do not state their intent. Its fade-out helper comes from a package the rest of the live workout is moving away from. It also ties the view model's sound file to an observer meant for the thumbnail. The observers and screens around the page cannot reach the state they need. I want the page to hide the player controls, pause and resume the shared player around the preview fade, and hide its play controls through the current extensions.

Today `SetItemFragment` sets up the shared `PlayerView` by calling `d()` on it. When the first frame renders, it pauses and resumes the activity-wide player through `I0(false)` and `I0(true)`. The names are unclear to me, and I cannot check from them what they do. The surrounding comments already describe the intent. The controller should be hidden, and playback should be switched off while the preview image's fade is set up, then switched back on. So I write exactly that with `hideController()` and `playWhenReady = false` / `true`. Keeping the safe call on `LiveViewActivity.videoPlayer.player` keeps these calls harmless when no player is attached yet. The 125 ms alpha fade on the `image` view stays as it is.

The fade-out for the pause icon and play button comes from `common.view.animation.animateOut`. The other live view screens now use `app.extensions` helpers, such as the `fadeIn`, `makeGone` and `show` aliases in `LiveViewFragment` and the warmup fragments. So I move `hidePlayControls` over to `fadeOutAndRun`. It still needs a look whether `fadeOutAndRun` ends with the view gone or only invisible. The play `FrameLayout` must stop taking touches once it has faded out.

`viewModel.soundFile` is observed by a `ThumbnailObserver`, which pairs a sound value with a thumbnail handler. The preview image is already handled by the video listener's fade. Feeding a sound file into a thumbnail observer looks like a wiring mistake, not a feature. I drop that observation rather than guess at a matching observer. It still needs checking whether anything relied on it, for example whether sound is started from somewhere else.

The observers constructed with `this` (`DurationObserver`, `ProgressObserver`, `OverlayVisibilityObserver`, `TimerFinishedObserver`, `StartWorkoutObserver`) live outside the fragment. They probably need to read `viewModel`, `sharedViewModel` and `position` and to hide the controls, and today all of these are private. I make the three properties public. I add a public `hidePauseControls(view)` that delegates to the private `hidePlayControls`, so the observers call one named entry point instead of the fragment exposing its internals. I also expose the listener as `videoListener`, probably for whatever attaches it to the shared player. Its getter asserts non-null, so reading it before `onViewCreated` has built the listener throws. Callers must only read it after the view exists.

Elsewhere the live view models need Koin definitions, and the warmup and live view fragments need to obtain `LiveViewViewModel` as a shared instance. Otherwise each page gets its own copy and the `positionEvent` / `warmUpEvent` signals this page observes never arrive. `LiveViewFragment` and the warmup pages also need view lookups in place of synthetic accessors. Missing arguments still fall back to position 0 and a null workout id, and that stays as it is.

A test should pin down several things. After `onViewCreated`, the player controller is hidden and the resize mode is zoom. On first frame rendered, `playWhenReady` ends up true and the image alpha animates to zero. `hidePauseControls` fades both `pauseImage` and `play`. The page and the live view fragment resolve the same `LiveViewViewModel` instance for a given workout id.